Pasting an application number into the key screen's entry boxes should replace whatever is already typed with the clipboard's digits and X. It should not mix them with the earlier entry. Text with no digits should leave the boxes empty, and backspace should still behave afterwards.

The existing test only checks two things. Pasting with an empty clipboard toasts "粘贴板为空", and a messy string such as "申请号: 2018-1000-0018.X 2015" yields "201810000018X" in fresh boxes. It never pastes over an existing entry. I suspect the paste handler behind R.id.zhantie adds the filtered characters after what is already typed, or otherwise keeps stale state. A user who typed "20151043" and then pasted "第12号" would then get a merged, wrong number instead of "12". I still need to read the handler to confirm this.

The fix is for paste to clear the boxes first and then fill them from the filtered clipboard text. A clipboard holding no digits or X, such as "无", should leave the boxes empty. Pressing tuige on empty boxes must then neither fail nor bring back old digits. I'm renaming the test to describe the replace behaviour and pinning down all three cases: typed-then-pasted, a digit-free paste followed by backspace, and the original long string.